The edit-my-information screen no longer builds against the current shared UI kit, dynamic-form component and my-info models. It still uses old property names, parameter names, colour tokens and preview helpers, so the presentation module fails to compile. I want the screen to compile again while keeping its behaviour. CN mode should still require both the feature flag and the locale flag. Saving should still need a valid form and, in CN, a ticked disclaimer. The phone notice should still appear for the app flavour, and both previews should render.

The screen derives `isCn` from `viewState.featureFlags.isCn` and `viewState.localeFlags.isCn`. It gates the save button on `cnLegalDisclaimerState && viewState.myInfoEditForm.isValid()`. It uses `theme.colors.background3` and `theme.colors.textBase` for colours, and passes `formModel`, `sectionSpacing` and a `customSectionContent` slot into the dynamic form. These names probably no longer exist on the current APIs. The models now appear to expose `isChinaPrivacy` on the feature flags, `isCN` on the locale flags and `allFieldsValid()` on the form. `withSemanticsId` now takes `id`, and `LVRadioButton` now takes `onChecked`. I'll switch to those names. The semantic tag string and the boolean logic stay exactly as they are, so UI tests that look up the save button by that id keep working.

For colours, the theme object no longer seems to carry the old tokens. The replacements are the `surfaceLightColor()` and `contentIntenseColor()` extensions from `app.ui.remember`. I'll map the column background to the surface-light colour and every former `textBase` use to the intense content colour. That covers the phone notice, the disclaimer label and the disclaimer body. I still need to check visually that these are the intended equivalents.

The dynamic form is the real design point. `DynamicFormComposable` now takes `form` and `spacing`, and the section spacing moves off `nonScrollableContentModifier` onto the composable itself. It also has no per-section slot any more, so I can't inject the phone notice inside the PHONE_BLOC section. One option is to add a slot back to the shared component. That touches every other caller, though, and this screen is the only one I'm fixing. Instead I'll render the notice after the form by looking up the phone block with `getPhoneBlockField()`. I'll keep the existing checks that the section type is PHONE_BLOC and that `isAppFlavour` is true.

The edge cases follow from that choice. `getPhoneBlockField()` is nullable, so a form without a phone block simply shows no notice. The notice now sits after the whole form rather than inside the phone section, so if other sections follow the phone block it moves further down. I'll leave a comment explaining why. The CN disclaimer still comes after that, so it remains below the form and scrolls with it.

The previews used `CountryFeatureFlagsModel.createTestData` and `MyInfosEditMockProvider`, and computed the flavour via `isAppTestModel()`. Those helpers probably no longer resolve here. I'll build the state from `MyInfoFeatureFlags(isChinaPrivacy = ...)` and `FormUiModel.empty()`, and hard-code `isAppFlavour = false`. The CN preview then shows only the disclaimer area, and neither preview shows form fields or the phone notice. That is less rich, but they still separate CN from non-CN. Sibling screens need similar fixes: the settings preview now calls `PersonalDataCard` and `SettingsScreen`, so those become internal, and the see-my-info top bar and snackbar take the renamed parameters. These are mechanical.

A test should pin down the following:
- `isCn` is true only when both `isChinaPrivacy` and `isCN` are true.
- The save button with id "editProfile_SaveModification_button" is disabled in CN until the disclaimer is ticked, and disabled anywhere if `allFieldsValid()` is false.
- The phone notice appears only when the form contains a PHONE_BLOC section and the flavour is the app.
- Toggling the radio button calls `onCnLegalDisclaimerStateUpdated` with the negated state.